When a download is interrupted partway through reading a file, the downloader does not report that outcome correctly. The file that was only partly read, and every file still waiting in the queue, should be reported as failed. The error message should name the file that was cut off, so callers never treat an incomplete set of files as a finished download.

The test's download helper sets the downloader's onProgress to a fixed lambda that records progress values. That means no test can change behaviour in the middle of a transfer. I want a test that interrupts the downloading thread while a file is being read. So I'll keep the progress callback in a field, onProgress, which defaults to recording into progress, and pass that field to the downloader. A test can then replace the field before calling download. Using the progress callback for this is simpler than adding a special hook to the downloader. It also fires on the thread that does the reading, so calling Thread.currentThread().interrupt() there hits the right thread.

The downloader itself probably needs changes too. When the read loop sees the interrupt, it should stop and record the current file as failed. It should also mark the queued files as failed rather than dropping them or carrying on. It must still call onResult once. The test should check that failed holds exactly two entries, a.bin then b.txt, in queue order, and that error mentions a.bin.